When an app sets its encryption type on the in-app configuration, for example to raw so that values go out unencrypted, calling updateConfiguration does not persist that choice. Later calls such as logging a device in with an external code keep using whatever encryption setting was stored before. As a result, the server receives the code in a form the app did not ask for. The configured encryption type should take effect once the configuration is updated.

InAppConfiguration.updateConfiguration copies its fields into preferences one by one. It writes the location distance, the location update minutes and avoidCypher through CorePreferenceUtils, and then the in-app specific flags through inAppPreferenceUtils. The encryptionType field is probably inherited from CoreConfiguration, and it is never written there. Anything that reads the stored encryption type, such as the code that prepares the external code in Oblazo.logIn, therefore probably never sees a value set on this configuration. The fix is to add a CorePreferenceUtils.setEncryptionType call next to setAvoidCypher in the same method. I could push the write down into CoreConfiguration, but this method already persists the core fields inline, so I keep to that pattern. It is still worth checking whether CoreConfiguration's own update path already stores the value, and whether avoidCypher and the encryption type can give conflicting answers.

The test needs to prove the setting actually reaches the server. I will initialise a device against the test push server and build an InAppConfiguration from the stored app key. Then I set EncryptionType.RAW, call updateConfiguration, and log in with "member-000123". I wait for the callback, then assert that the server's device record has that exact string as externalCode. That pins down that a raw configuration sends the code unchanged.